Several request builders in the network parameter helper drop or mangle arguments. The IM resend request ignores the caller's `limit`. The reminder request never sends the `message_id` it receives. Two directory-related requests send `to_uids` and `new_dir_id` even when they are empty or null. Requests should carry every provided value and leave out empty ones, so the server gets what callers intended.

In `imResent` the `limit` parameter is accepted and never used. The map holds only the base parameters and `uid` before it is signed. The reminder builder does the same with `message_id`: `mem_id` gets a non-empty guard, but `message_id` is never put into the map. The directory builders have a different bug. They call `TextUtils.isEmpty("to_uids")` and `TextUtils.isEmpty("new_dir_id")` on the string literals instead of on the variables. Those checks are always true, so `to_uids`/`toUids` and `new_dir_id` always go into the map, even as null or "". That likely sends empty fields and changes what gets signed.

The fix follows the pattern the file already uses. Each optional value goes into the map only when `!TextUtils.isEmpty(value)`, and always before `SignUtils.getSignRSA(maps)`, so the signature covers it. I keep the existing key names: "limit", "message_id", "to_uids", "toUids", "new_dir_id". Callers that used to send empty values now omit them. I should still check whether the server expects those keys to be present. Tests should check that a non-empty `limit` and `message_id` appear in the map, that null or empty `to_uids` and `new_dir_id` are left out, and that non-empty values are kept.